The room info model loaded at launch ignores several fields the server sends. These are whether the room mixes streams, whether it is a study room, its media type, and its warm-up video. Code that needs them has nothing to read them from. The model should expose these so callers can adapt room behaviour.

LPRoomInfo is a Gson-mapped LPDataModel. Today it carries flags such as isPushLive, isPullLive and isLiveRoomViewGiftOpen, each bound through @SerializedName. The server payload also has is_mix_stream, is_study_room, media_type and warming_up_video, but no fields match them, so Gson drops them silently. The fix is to add public fields in the same style next to the other live flags: two booleans, an LPConstants.LPMediaType enum, and an LPWarmingUpVideoModel object. The model types for the last two need to exist and deserialize cleanly, and that still needs a look.

Other response models are being filled in at the same time, so this stays a plain field mapping with no custom adapter. The enum is the edge case. If the media type arrives as a number or in an unknown form, Gson's default enum handling may leave it null, so I should check how LPMediaType is serialized. A missing warming_up_video should simply stay null. A test should deserialize sample JSON and assert all four values. It should also confirm that the absent keys default to false or null.